When every recorded object begin has a matching end, running JVMObjectsLog's main leaves the matched-records output (objects.log-e) unwritten. Matched records with their durations should always be written in start-time order, whether or not unmatched begins remain.

Right now the step that writes the matched records sits inside the same block as the unmatched-records output, which closes out2 and outS. It sorts endTable's keys, writes each abbreviated end record, and then closes outE. That block probably only runs when some begins are still unmatched. So when everything matches, objects.log-e never gets written. The matched-records step also reuses unsortedKeys, list and endLine, which are assigned earlier in that block.

I'll end the block right after outS.close() so the matched-records step always runs. Once it sits outside the block, I'll declare unsortedKeys, list and endLine locally with their types rather than reuse the earlier variables. That is simpler than hoisting the earlier declarations. I still need to confirm that outE is opened outside the conditional block, since its close now always runs. The test should keep the one-matched, one-unmatched checks. It should then end the open object, rerun main, and expect two lines in objects.log-e.